The search-by-brand screen's feedback bottom sheet sets its Compose disposal strategy through an opaque reference, `k7_2.a`. Nobody can tell which lifecycle behaviour it picks. Make the strategy explicit and readable so the screen's intent is clear and easy to maintain.

In SPSearchByBrandActivity, initFeedbackBottomSheet calls setViewCompositionStrategy on binding.feedbackCompose with `k7_2.a` from `v2`. That reference's meaning is unclear. A reader can't tell whether the composition is disposed on detach, on lifecycle destroy, or some other way. The bottom sheet's visibility is driven by view-model state, so the composition should live as long as the activity's view tree lifecycle. The intended behaviour is probably ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I'll name that directly and import it from androidx.compose.ui.platform instead of `v2.k7_2`. Defining a local alias would just move the same opacity somewhere else.

SPBrandsActivity and HomePageActivity use the same `k7_2.a` pattern, so they should switch to the named strategy too. Once no caller remains, `v2.k7_2` can probably be dropped, though other usages still need a search. A test should check that the sheet shows and hides from view-model state and stays intact across reattachment until the activity is destroyed.